Some circles (5, 6, 9, 10, 11 and 13) get their cover picture from the app's own resources instead of the server. These covers can show the wrong image or none at all, because the resource IDs they use don't match the current build. Each of these circles should reliably show its own bundled picture.

In FragmentTopicIndex, the switch on circleId loads the covers for circles 5, 6, 9, 10, 11 and 13 through ImgLoaderUtil.load with "drawable://" plus a hard-coded integer such as 2130837580. Those integers are generated resource IDs. They change whenever drawables are added, removed or renamed, so they have probably drifted. A cover can then point at an unrelated drawable or at nothing. The fix is to build each URI from the symbolic constant, as in "drawable://" + R.drawable.ic_ciricle_3. The compiler then resolves the correct ID on every build.

The mapping has to come from the existing numbers, which run in sequence. 2130837578 through 2130837583 go with ic_ciricle_1 through ic_ciricle_6. That gives circle 5 → ic_ciricle_3, 6 → 2, 9 → 4, 10 → 6, 11 → 5, and 13 → 1. The odd spelling "ciricle" has to match the real resource names exactly. The default branch stays as it is. A test should open the circles tab and find the 自拍 row, which is circle 5. It should then wait until circleCover holds a BitmapDrawable whose first pixel equals that of ic_ciricle_3 decoded directly. That pins the cover to its own picture, not just to any image loading.